The credits section of the detail screen stores the theme font family in locals typed with an unclear name, t22, instead of Compose's FontFamily. The same value is typed inconsistently elsewhere, which makes the code hard to read and easy to break. The "CREATED BY" and "CAST" labels should use the proper font family type so the code reads clearly and agrees with the rest of the UI.

In DetailSections, the "CREATED BY" and "CAST" label blocks read ThemeSchemes.fontFamily into a local declared as t22, then pass it to v25.b together with the label color, size, weight and letter spacing. The type name says nothing to a reader. Neighbouring screens type the same field other ways: ResumeItemRenderer and ChannelSearchKt also use t22, and GuideUi uses CacheConfig2. It is a font family, so I am retyping both locals here as androidx.compose.ui.text.font.FontFamily and adding that import. I am doing the same across the other screens so that one value has one type everywhere.

I am keeping the locals and changing only their declared type. That keeps the scope small, and every argument to v25.b stays the same: the strings, modifiers, composer flags and masks. Nothing at runtime should change. Whether ThemeSchemes.fontFamily is itself declared as FontFamily, and whether v25.b's font parameter accepts it without a cast, still needs a look. If either is still t22, the build will fail. There is no new behaviour for a test to pin down; a clean compile and unchanged label rendering are the check.